The test helper that counts the rows on a page of the collection tab (page 0 is favourites, page 1 is footprints) finds that tab by scanning every fragment the main screen holds for a `MyCollectionMainFragment`. The scan is long-winded, and it ties the search and product tests to that fragment's class. The helper should look the tab up directly, so it is short and needs no import of the fragment class.

Today `listed` walks `main.getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of `MyCollectionMainFragment`. From that fragment's child manager it looks up the pager page by the tag "android:switcher:" plus `R.id.mycollection_viewpager` plus the page index. Then it counts the adapter items of the `RecyclerView` with id `listView`. If no matching fragment exists, `tab` stays null and the helper fails with a null pointer, which does not say what went wrong. The loop, the local variable and the import exist only to find one fragment. The main activity probably adds its tab fragments under tags, so the collection tab can be found with `findFragmentByTag("tab3")`.

I still need to confirm that `MainTabAcitivity` really adds the collection fragment under "tab3". Otherwise the lookup returns null or the wrong tab. The pager lookup and the row count stay as they are. Removing the import is the only other change in this file. The existing tests that call `listed` should keep passing, which pins down that "tab3" resolves to the collection tab.